The icon-ad call in the recommended wallpaper fragment goes through a class named `g` with a method named `a`, so nobody can tell from the call site what it does. Give the class and method descriptive names so the icon-ad code is readable and easier to maintain. Ad behaviour must not change.

When `appConfigService.canShowInterstitial()` is true, the fragment creates a `com.mikhaellopez.circularimageview.g` and calls `a(context, new Handler(), imageViewIconAds)`. When it is false, it hides `rl_iconad`. The names `g` and `a` are unclear. From the arguments, the method probably loads an icon ad into the ImageView and uses the Handler for timing or rotation. I want to rename the class to `IconAdService` and the method to `showIconAd`. The package and the argument order stay the same, so behaviour at this call site is unchanged. I am not adding a wrapper, because a wrapper would keep the unclear names alive underneath.

The class itself has to be renamed in its own file. Every other caller of `g.a` in the project also has to move to the new names, or the build breaks. I still need to search the project for those callers. I also need to check whether any reflection or keep rules refer to the old class name. There is no logic here worth testing. A successful build plus a check that the icon ad still shows when interstitials are allowed, and stays hidden when they are not, is enough.